The partner header's action button currently shows a QR-scanner icon labelled "Scan client pass". Partners should instead see a partner-support action there, with a matching icon and accessibility label. Then the header points partners to help rather than to scanning client passes.

The header's action button content is a capture-free composable lambda, held as `actionIconContent` in `PartnerComposableSingletons`, the object of lambdas for the partner header (PartnerDeskContent). Today it draws `Icons.Filled.QrCodeScanner` with the content description "Scan client pass", at 20.dp and tinted with `AppColors.accent`. The wanted change is purely about what the button represents. So I swap the icon to `Icons.Filled.SupportAgent`, change the description to "Partner support", and update the doc comment. Size, tint and the lambda's shape stay as they are.

The import of QrCodeScanner goes away and SupportAgent comes in. It lives in the same filled set, probably in the extended icons artifact. That dependency likely already exists because QrCodeScanner is there too, but it is worth confirming. The click handler that fires for this button is wired elsewhere and probably still opens the scanner, so it needs a look so the action matches the new label. A UI test should assert that the header shows a node with content description "Partner support" and none with "Scan client pass".